The personal data contents screen in settings still reaches its views through Kotlin Android Extensions synthetic accessors, looking up the entries list and the back button from requireView(). That plugin is deprecated and is being dropped across the presentation module, so this screen has to stop depending on it. It must keep behaving exactly as it does now: the list shows the three anchor rows in order with the settings divider, tapping a row passes its anchor to the presenter, and back still goes through the presenter. The view references must also not outlive the fragment's view.

Today PersonalDataContentsFragment imports the synthetic accessors for fragment_pd_contents and, in onViewCreated, calls requireView().entries to add a DividerItemDecoration, set a LinearLayoutManager and attach a DCListAdapter of DCListResEntry rows. It calls requireView().btn_back to wire presenter.back(). The fragment does not override onCreateView, so inflation probably comes from BaseFragment using the LayoutId. The base class now seems to expect each fragment to supply its own view and a releaseBinding hook. AccountFragment is being moved onto onCreateView plus an empty releaseBinding at the same time, so this fragment has to follow the same contract.

I will switch to view binding with the generated FragmentPdContentsBinding. I will keep a nullable _binding backing field and a non-null binding getter, inflate in onCreateView with attachToRoot false, and return root. releaseBinding clears the field so the fragment holds no views after they are destroyed. AccountFragment can inflate directly because it touches no views by id, but here I need entries and btnBack, so a binding is the natural choice over findViewById. The snake_case id btn_back becomes btnBack. The setup in onViewCreated stays the same apart from the receiver: the divider fallback when getDrawableCompat returns null, the order of the rows, and the click handlers.

The edge case is timing. The binding getter throws if something reads it after releaseBinding. I should check that BaseFragment calls releaseBinding from onDestroyView and that nothing here touches views asynchronously. The build also needs view binding enabled for the module, and the synthetic import has to go. A UI test should check that the three rows render in anchor order with the custom divider, that clicking each row sends its anchor to the presenter, and that back calls presenter.back(). It should also check that recreating the view, for example on rotation, rebinds without crashing.